The achievements callback in GameCircleManager walks the map of achievements through a raw Iterator and a raw Map.Entry, then casts each value to Achievement. This triggers unchecked warnings and hides type errors until runtime. The loop should be properly typed, with no behavior change.

Right now, when the achievement map is not empty, the callback builds a JSONArray by iterating items.entrySet() with a raw Iterator. Each element is cast to Map.Entry, and its value is cast again to Achievement before calling getProgress(). The JSON it emits has "achievementID" set to the key and "progress" set to the progress. The problem is purely type hygiene. The raw types produce compiler warnings, and the explicit casts would only fail at runtime if the map ever held something else. I read the key as a String and the value as an Achievement. That matches the existing cast and the use of the key as an ID, but I still need to check the declared type of items.

I am typing the loop as Iterator<Map.Entry<String, Achievement>>. A for-each would be shorter, but keeping the explicit iterator keeps the change minimal and leaves the surrounding try/catch on JSONException untouched. The output JSON stays the same, including the empty-string path when there are no items. A quick check should pin down that a callback with a couple of achievements still produces the same array of objects.